Hidden videos store their hidden file location in the entity's description field. This overloads a field meant for something else and makes the code that plays, checks, restores or unhides private videos confusing and fragile. The hidden location should live in a dedicated, clearly named field on private video entities.

Right now, PrivateVideoManager writes the hidden path into description when it hides a video. Unhiding reads description to find the file. PrivateVideoListFragment builds a File from getDescription() to check existence and to play. The undo-delete paths in VideoListFragment, PrivateVideoListFragment, VideoPlayActivity and VideoPlayBackgroundService build a new PrivateVideoEntity and copy description across so the hidden path survives the restore. Any real description would clobber the path, and readers can't tell description means "hidden file location". I want a dedicated privatePath field with getter and setter. Every reader and writer of the hidden location then switches to it in one pass, along with the class comment and the inline comments. A half-migration would break unhiding and the existence check.

The entity and the Room schema probably need the new column, which means a migration. Existing rows keep their hidden path in description, so the migration should carry those values over, or old hidden videos will look missing and get removed by the existence check. I still need to look at the .config JSON handling and MediaScannerConnection usage. Tests should pin down four things: hiding sets privatePath, unhiding reads it, restoring after delete keeps it, and migrated rows still resolve.